The downstream field on MappingCollector is named differently depending on the call site: delegate in some places, downstream in others, and IndexedFlow's input is called source in places. That inconsistency makes the flow wiring hard to read and to keep in sync. Every call site should use one field name per concept.

In case 2 of WidgetRefreshLambda, the running flow from owner.paths is wrapped in IndexedFlow(6) through its upstream field, passed through distinctUntilChanged, and collected into MappingCollector(9). That collector chains into MappingCollector(11), which ends at StateCollector(2). Both mapping stages are wired through a field called delegate. Other files refer to the same forward target as downstream or delegate, so the MappingCollector API is being unified on a single name, collector. I am choosing collector over delegate because it says what the field holds, a FlowCollector, and it matches the parameter name used at the CollectingFlow call site.

This file only needs both nested assignments renamed, and the chain order stays the same. The IndexedFlow upstream assignment here is already correct. Other files still need the same rename, including IndexedFlow's source field becoming upstream, and any leftover reference to delegate or downstream would break compilation. A test should check that values from the running flow still reach StateCollector(2) through both mapping stages.